The image target that loads each main card's picture and tints its title strip relies on short, unclear names for its image-loading base class, its callbacks, its null-check helper and its palette calls. A reader cannot tell which library API is in use or which callback does what, and changing anything means guessing. The class should use the real, readable image-loading, palette and Kotlin runtime API names. Behaviour must not change: the bitmap is set, the title strip takes the dominant colour, and failures are ignored.

Today `MainImageTarget` extends `c_2<Bitmap>` and overrides `g` and `j`. In `g` it checks the bitmap with `t_2.f(bitmap, "resource")`, puts it on `holder.getImage()`, then calls `b_2.b(bitmap).a(...)`. That callback hands a possibly null `b_2` to `applyPaletteColor`, which, when it is not null, sets the title background to `it.i(...)` with the adapter's `ColorResIds.defaultColor` as fallback. `j` does nothing. None of these names says what it does, so I map each one to the real API: the base class becomes Glide's `CustomTarget`, `g` becomes `onResourceReady` with a `Transition` parameter, `j` becomes `onLoadCleared`, the null check becomes `Intrinsics.checkNotNullParameter`, and the palette calls become `Palette.from(bitmap).generate(...)` and `getDominantColor(...)`.

I rename instead of adding wrapper classes. The other files in this cleanup swap `Glide.t` for `Glide.with`, `t_2` for `Intrinsics` and the `r1.a_2.l` call for `MultiDex.install`, so using the library types directly keeps everything consistent. The overrides must keep the exact signatures of the base class, or their `@Override` annotations stop the class from compiling. The class doc says the superclass gets 250, 250, and that sizing stays as it is.

Edge cases: the palette callback can still get null, so the null guard in `applyPaletteColor` stays. In that case the colour set in `onBindViewHolder` remains. The `onLoadCleared` body stays empty. Its comment talks about a failed load, but this is the clear callback, so the wording probably needs a look. A test should check three things. The bitmap reaches the holder's image view. The title background gets the dominant colour, falling back to the default colour. A null palette leaves the background unchanged.